The software uninstall list adapter calls its base list adapter through methods with unclear one-character names: registering the row layout, binding a row, reading the rows and removing a row. This makes the uninstall screen hard to read and maintain. It also breaks as soon as the base adapter exposes readable method names. The adapter should use the base adapter's readable API while behaving exactly as before. The layout, the row contents, the list of selected packages and the handling of a removed or failed uninstall should all stay unchanged.

The adapter registers one layout for item type 0 in its constructor. Its bind override fills in the icon, the label and `FormatUtils.formatBinaryUnit(item.time)`. `getSelectedPackages` collects the `shortcutId` of every enabled row, after checking that the row list is not null. `onPackageRemoved` walks the rows and stops at the first whose `shortcutId` equals the package. If `isReallyRemoved` is true it removes that row. Otherwise it clears `enabled` and calls `notifyItemChanged(i)`. Every call into the parent except `notifyItemChanged` goes through names like `イ`, `㚜`, `ᨦ` and `ᐐ`, and nothing says what they mean. The doc comment even has to refer to `ᨦ`.

I'll point each call at the readable name that fits its use: `addItemType`, `convert`, `getData` and `removeAt`. I'll also fix the comment. The other way would be to keep the odd names and wrap them in local helpers, but that leaves two names for one thing. Other classes are being moved to shared readable names in the same way, such as `getPageTitle` in the success activities. I still need to check that `BaseMultiItemQuickAdapter` declares these exact names and signatures, so that `@Override` on `convert` binds. Other subclasses of that base probably need the same renames.

The behaviour should not move. The null check in `getSelectedPackages` stays, and so does the first-match `break`. I won't assume what `removeAt` does about notifying the list until I've read the base class. A test should check that only enabled rows come back from `getSelectedPackages`. It should also check that a matching package is removed when `isReallyRemoved` is true, or unchecked and redrawn when it is false. An unknown package should leave the rows untouched.